The GIF view's method for loading an animation from a raw resource opens the resource stream but never closes it. Each call leaks a stream, which adds up when many GIFs or emoticons are loaded. The stream should always be released after decoding, even when decoding fails.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and hands the result to setMovie. Nothing keeps a reference to the stream, so nothing can close it. Movie.decodeStream reads from the stream but probably does not close it, so every call leaves a resource stream open until the garbage collector gets to it. I hold the stream in a local variable and close it in a finally block. That way it is released after decoding succeeds and also if decodeStream or setMovie throws.

The close can throw IOException. Swallowing it there is fine: the movie has already been decoded, and a failed close should not hide the real outcome. Try-with-resources would be tidier, but it needs API 19 and the project's minimum SDK still needs a look, so I use the explicit finally block instead. The file needs imports for IOException and InputStream.

setMovieByteArray works from an in-memory array and needs no change. A test should confirm the stream is closed on both the success path and the exception path, and that the decoded movie still reaches setMovie.